The font-settings listeners hold the database as a field called `adapterCallback` and call a method named `updateStatus`. Both names hide what actually happens: when a language's font or size changes, that language's bookmarks go back to the first page. In `TurkishFontSpinnerListener`, the int it passes is called `sizeValue`, though it is a language code. Rename these so the code says what it does, with no change in behaviour.

Right now `TurkishFontSpinnerListener` keeps an `AppDatabase` in a field named `adapterCallback` and an int named `sizeValue`. After the line-height or font-size setting is applied, it calls `adapterCallback.updateStatus(sizeValue)` under a comment about updating the adapter. The `AppDatabase` method's body shows what really happens: it sets `pageNumber` to 0 on every `bookmark` row whose `lang` matches. So `sizeValue` is a language code, not a size, and "updateStatus" tells a reader nothing. `LanguageSeekListener` has the same misleading field and already names its int `languageCode`, calling the method with 1 and 2 for Turkish and 3 for Arabic.

I'll rename the method to `resetBookmarkPages` in `AppDatabase`. I'll rename the field and constructor parameter to `database` in both listeners, and `sizeValue` to `languageCode` in the spinner listener, matching the seek listener. This is a pure rename. The query, the argument values and the call order stay as they are, so callers constructing these listeners are unaffected by parameter names. `PagesAndBookmarksTest` calls the old method name, so it has to switch to the new one. Its existing assertions already pin the behaviour: after resetting language 1, that bookmark's page is 0, and language 3's page stays 5. Any other callers of `updateStatus` still need a search.